When a tracking activity result is read, the session id comes back as a string and the performances as a list of untyped objects. Callers have to parse the id and dig through raw maps. Both should come back typed: a numeric session id and a list of activity-day entries.

Today `TrackingActivityResult` declares `sessionId` as a `String` and `performances` as `List<Object>`. With Gson, an untyped list element probably ends up as a generic map. Every caller of `getPerformances()` then has to pull fields out by hand, and a caller that wants the session id as a number has to parse it. The server probably sends the session id as a number, so I'm changing the field and its getter to `Integer`. I'm using the boxed type rather than `int` so that an absent id stays null and doesn't become 0. For `performances` I'm typing the list with the existing `ActivityDay` model from the SDK's common model package, so Gson builds real objects instead of maps.

Before relying on that, I still need to check that `ActivityDay`'s serialized names match the JSON of a performance entry. A non-numeric session id would now fail to deserialize, so that format assumption needs confirming too. Every caller of `getSessionId()` and `getPerformances()` has to be updated to the new types. A test should deserialize a sample payload and assert three things: the session id is an `Integer`, the performances are `ActivityDay` instances with their fields filled, and a missing session id gives null.